When the adapter's data changes (items inserted, removed, moved or changed), the sticky header helper keeps its cached header position. It can then show a stale or wrong sticky header until something else resets it. The helper should notice adapter data changes itself and stop trusting the old header position whenever the data set changes.

Right now StickyHeaderHelper stores the adapter in setAdapter and caches headerPosition, but nothing clears that cache when the adapter's contents change. After an insert or removal above the header, the cached index probably points at a different item, or past the end of the list. The fix is to listen to the adapter. I'll keep a private AdapterDataObserver whose onChanged sets headerPosition back to RecyclerView.NO_POSITION. Every range callback (changed, inserted, removed, moved) delegates to that same reset. Working out position shifts per range is not worth the added complexity; a plain invalidation lets the existing lookup recompute.

Registration is the delicate part. I track the observed adapter in its own field so that calling setAdapter again unregisters from the previous adapter before registering on the new one. This avoids leaks and duplicate callbacks. A null adapter just unregisters. Whether detach should also unregister still needs a look. Tests should check that each notify kind resets headerPosition, and that the old adapter's notifications no longer affect the helper after swapping adapters.